The visibility accessors and paint method on the label classes have meaningless names (`n_5`, `T`, `a`). Callers like the edge label toggle, label serialization, the SVG renderer and tests are hard to read. They should use conventional, self-describing names, with behaviour left as it is.

In `LabelItem`, `n_5()` returns the `visible` flag, `T(boolean)` sets it, and `a(Graphics2D)` paints the label, skipping hidden or empty ones. `EdgeLabelItem` calls these in `i_3()`, which toggles visibility, and in its stream write and read methods, which store the flag as a trailing boolean. The names give no hint of their meaning, so even the SVG renderer's doc comment says "n_5 flag". I'm renaming them to `isVisible`, `setVisible` and `paint`. These bean-style names explain themselves, which makes extra comments or wrapper methods unnecessary.

This is a pure rename, so every override and caller must move together. That includes `NodeLabelWrapper`'s overrides of `paint` and `isVisible`, the save/clear/restore loops in `SvgGraphRenderer` for node and edge labels, and `SvgExportTest`. Any overrides I miss would silently stop overriding, so I'll still need to search the project for other subclasses. The stream format doesn't change, since only the call names differ. The existing test should still show that a hidden label's text is left out of grouped export.